The hide-status filter screen still uses the old label and collection helpers from the `labels`, `sets` and `text` packages, a `NamedItem` built with `isLocal` and `isNumerable`, and an unclear `h()` call on the nav controller. It needs to follow the same app model and navigation conventions as the other filter screens. Tapping a status should hand the updated filter back to the movie list and close the screen.

Today HideStatusFilterFragment maps each available status to a NamedItem. It gets the name from getLabelRes(status) under the labels package and capitalizes it with capitalizeFirst from text. The item is built with isLocal and isNumerable. On a click that adds a status, it builds the new selection with plusStatus from sets, wrapped in a LinkedHashSet so the order stays stable, and then calls findNavController().h(). It is unclear what h() is meant to do. The sibling GenreSortFragment is moving to the app.model extension getTitleRes, a NamedItem with isEnabled, and popBackStack(). This screen should match so both screens behave the same way and build against the same NamedItem shape.

I'll import getLabelRes and fromLocalizedText from app.model and call status.getLabelRes() as an extension. capitalizeFirst comes from app.extension. The standard plus on the selected set replaces plusStatus, and I keep the LinkedHashSet wrapper so the order is preserved. The item gets isEnabled = true. isNumerable has no counterpart on the new item, so it goes away. Closing the screen becomes popBackStack(), which pops back to the movie list. A test should open the hide-status screen through its global action with the movie list's filter. It should tap a status, then check that the list's view model receives the filter with that status added and that the destination returns to the movie list.